On the purchase relation list screen, the load-more footer, the progress indicator and the "no more" footer appear at the wrong times. Each indicator should follow its own matching state on the view model, so users see accurate loading and end-of-list feedback.

In FragmentPurchaseRelationBinding, the three observable slots are bound to the wrong view model fields. Under dirty flag 0x32L, viewModelLoadMoreVisi reads viewModelB.canLoadMore. Under 0x34L, viewModelBProgressV reads refreshing. Under 0x38L, viewModelNoMoreVisi reads loading. The variable names say what each view needs, but they are fed by fields with related yet different meanings. The "no more" footer following loading is the clearest mismatch. These are the probable cause of the visibility errors.

I'll point each slot at the field that matches its name: loadMoreVisible, progressVisible and noMoreVisible. The updateRegistration indices 1, 2 and 3 and the dirty masks stay as they are, so change tracking does not move. I still need to confirm that the view model exposes these three fields as observables of the same type the slots expect. The layout expressions that feed this binding probably need the same renaming. A test should drive each field separately and check that only its own view changes visibility.